The Robolectric UI tests repeat the same setup sequences word for word: launching the app, waiting for "For You", and tapping into the my-page tab, plus a private string-resource lookup. This duplication makes the tests noisy and brittle. The customer-centre test should use a shared way to reach my page and look up strings, so these steps live in one place.

The customer-centre test extends SignedInTestBase and defines its own private text(id) helper that reads strings through RuntimeEnvironment. Its first test opens my page inline: it launches the device, asserts "For You" appears within 5000 ms, taps "Bo sile my page", and waits 1000 ms. GradeAndTermsTest and LicenseTest repeat those same four steps, and GradeAndTermsTest has the same private helper. If the label or the timing ever changes, every copy has to be edited.

SignedInTestBase now provides a protected text(id), so I drop the private copy and the RuntimeEnvironment import here. I swap the inline navigation for openMyPage(). It probably comes from MemberSteps, since LicenseTest now extends MemberSteps directly. I still need to check that openMyPage keeps the same launch, wait and tap behaviour, because the assertions after it (tapping item_qna and landing on QnaTypeListActivity) depend on it. The test should still pass unchanged.